When pure voice is switched off for a session, the equalizer should not go dead if the equalizer screen still has the global equalizer stored as on. It should stay enabled, with the lifted voice bands flattened back, so the user's equalizer setting is honoured.

Today setParameterBoolean stores the flag and calls switchEffect. For humanvoice_enabled with on set to true, switchEffect lifts the voice bands on the Equalizer, then calls setEnabled with the flag. Pure voice and the global equalizer probably share that Equalizer, so turning pure voice off disables it even when global_enabled is stored true in the player's preferences. The raised band levels also stay behind. I fix this in two places. In switchEffect, when pure voice goes off, I set every band from 0 up to getNumberOfBands back to 0. In setParameterBoolean, after pure voice goes off, I re-apply global_enabled from the preferences, defaulting to false. Reading the stored value keeps the preference as the one source of truth. I don't track a separate runtime state.

The test for player "c" on session 104 stores global_enabled true and turns humanvoice_enabled off. It then asserts the equalizer is still enabled and that band 2, one of the lifted voice bands, reads 0. The existing setEQ checks run afterwards.